This fragment calls its logging, dp-to-pixel and toast helpers through unclear names: `o0_2.m`, `z_2.w`, `ToastUtils.W` and `ToastUtils.T`. A reader cannot tell what they do without digging, and the code does not match the standard utilcode API the rest of the app is being moved to. These calls should use the library's own readable methods for debug logging, dp conversion and short toasts.

Behaviour must stay the same:
- the same messages and resource-string toasts,
- debug logs only when debug mode is on,
- the same gift and post list spacing.

The fragment gets three things from a utility package. Debug traces go through `o0_2.m(TAG, ...)`, always inside an `isDebugMode()` check, in `lazyLoad`, `main`, the EventBus `onEvent` branches for refreshed and deleted posts, and `refreshData`. Toasts go through `ToastUtils.W` when the fragment has a message string from `result.exception.message`, and through `ToastUtils.T` when it has a resource id such as `R.string.operate_success` or `R.string.operate_failed_please_wait`. The gift and post item decorations compute their pixel spacing with `z_2.w(13f)`, `z_2.w(4f)` and `z_2.w(10f)`.

None of these names say what they do. I can infer `z_2.w` is a dp-to-px conversion only from how the offsets are used, and `W` and `T` differ only by argument type. That makes the observers hard to review. The same pattern of `o0_2`, `z_2` and the single-letter toast calls also appears in `HomeDispatcherFragment`, `AcceptOrdersGamesActivity` and `QuickSelectFragment`, so this is a sweep across files, not a one-off.

I'll map each call one to one onto the named utilcode methods:
- `LogUtils.dTag(TAG, ...)` for the traces,
- `ConvertUtils.dp2px` for the spacing,
- `ToastUtils.showShort` for both toast forms, relying on its overloads for a `String` and for a string resource id.

I considered a small project-level wrapper around these three so the library could be swapped later. That would add a layer no other file uses, and the sibling files are moving to direct library calls. Staying direct keeps the code consistent. The imports change with the calls, and the multi-line `o0_2.m(` calls become `LogUtils.dTag(` with the same arguments.

I need to check a few details:
- `ToastUtils.W` and `T` should probably be short-duration toasts. If either was long, the replacement changes how long messages stay on screen, so I should confirm that before mapping both to `showShort`.
- `dp2px` should return an `Int`, since `horHorOutSpace`, `horInnerOutSpace` and `outSpace` are assigned straight to `outRect` fields. A float return would not compile there, which makes the compiler a useful check.
- The null handling stays: every message toast is still inside `message?.let`, so a failure without a message shows nothing.
- The debug gate stays around every trace, so release builds log nothing new.
- The gift decoration keeps its rule: position 0 gets the wide left offset, and the other items get no left offset.

A comment in the gift decoration names the old helper when explaining where the offset values come from. It has to follow the rename, or it points at a class that no longer exists in the file. I should reread it after editing to make sure it names the conversion helper correctly.

Beyond this fragment, the sibling files need the same treatment: `QuickSelectFragment` also imports `g2_2`, and `AcceptOrdersGamesActivity` imports `zk.l_2` beside the EventBus imports. Any other file still using the unclear names will break once they are gone, so a project-wide search is needed.

For tests, I want to pin down several things:
- the gift decoration's `getItemOffsets` gives the first item a left offset equal to 13dp in pixels and every item a right offset of 4dp,
- the post decoration uses 10dp,
- a failed result with a message shows that exact text,
- a failed result without a message shows nothing,
- a non-"true" result shows the "operate failed, please wait" string,
- no debug log is written when `isDebugMode()` is false.